On the music picker screen, typing in the search bar while no music is listed, either because none was found or because the list is still loading, should leave the screen open and usable. A regression test is wanted so this case keeps working and searching an empty list never causes the screen to finish or crash.

The search bar on AVEMusic_Activity, found by R.id.search_bar, filters the music list as the user types. I have to check how that filter handles an empty or not-yet-loaded list, since that is the path most likely to break. Only the test file changes here, so the work is to pin the behaviour down rather than change the activity.

I build the activity with Robolectric's ActivityController and setup(), in a try-with-resources so it is torn down. I don't seed any media, so the list is probably empty or still loading when I type. Then I set the text to "a" on the EditText and assert with assertFalse that isFinishing() is false, which also fails if the text watcher throws. That needs imports for assertFalse and EditText. I also cover the case of typing before the list arrives, though it depends on loader timing.